On the user info screen, picking a sex or a birthday can crash the app instead of saving the choice. This happens when the picker confirms without passing a view. It should happen only rarely, if ever. Whatever the picker reports, the chosen sex or birthday should simply be applied, because a crash on a routine profile edit loses the user's change.

The sex picker is built with OptionsPickerBuilder and a Kotlin lambda whose last parameter is typed View. The lambda forwards it to onSexPicked, which also takes a non-null View, and onBirthdayPicked declares the same. These callbacks probably come from a Java listener interface, so the picker can hand in null for the view. That is likely when confirmation comes from the custom layout set through setLayoutRes rather than from a tapped view. Kotlin checks non-null parameters at entry, so a null view throws before setSex or setBirthday runs.

Neither handler uses v, so I make it View? in the lambda and in both handler signatures. Dropping the parameter would mean reshaping the callbacks, and keeping it nullable keeps them matching the listener's shape. Wherever onBirthdayPicked is wired to the time picker also has to accept the nullable type, and that call site needs no further change. The rest stays as it is: o1 still indexes sexList, and the date is still sent as date.time / 1000. A test should confirm the sex and birthday pickers through the custom layout and check that the chosen values are set with no crash.